The password-authentication result now reaches AuthResultConsumer in the newer message type, not the old app.model.AuthResult. The consumer still casts to the old type, so the kind-0 result cannot be handled. It needs to accept the current response type so login errors still reach the user.

AuthResultConsumer switches on kind. In case 0 it casts the incoming object o to app.model.AuthResult. When controller.codeSent is false, it passes the result to ErrorMessages.toErrorState to build an ErrorState. If the producer now emits the password response from the messages2 package, that cast fails, or simply no longer matches what arrives. The fix is to import AuthenticationPasswordResponse and cast to it, leaving the codeSent guard and the rest of the branch as they are. I'd rather retype the consumer than add a conversion back to the old model, because a conversion keeps a second type alive for no gain.

ErrorMessages.toErrorState has to accept the new type, so that overload probably changes alongside this. Any other consumers of the old AuthResult need a look too. A test should feed a password response under kind 0 with codeSent false and check that the expected ErrorState comes out. It should also check that the result is ignored once codeSent is true.